After a car is reserved, opening that order's detail screen should show the price the order was actually booked for. Nothing today checks that the booking flow's stored price carries through to what the detail shows. Users compare the price they agreed to with what they see later.

The reservation test currently stops once it has checked the confirmation screen and that the server store saved the order under user "1". It never opens the order afterwards. So a mismatch between what booking records and what OrderDetailActivity reads and shows would go unnoticed. The detail screen probably derives its price from fields other than the ones booking writes, and nothing holds the two together. I want the end-to-end path covered, not another isolated detail test fed a hand-made order.

I'll extend the existing test. It starts OrderDetailActivity the way the app does, with an Intent carrying the new order's orderId and rentType 2. The screen loads its data asynchronously, so I use TestEnv.waitUntil rather than asserting at once. The wait has to survive tv_order_price not being found yet. The test should pin the exact formatted text, "¥300.00", with the yuan sign and two decimals. A loose numeric check would let formatting slips through.